The codebase has a set of misspelled identifiers that make the code harder to read and search. In MainActivity the segment control field is named mSegmengControl. The setter on the home tab layout is setSgemengControl. Other classes have similar typos, such as sendReuqestClassContentForId, setStringtForKey, removeNodeDataView, mFotterView, mScreenWith, childRdioButtonParams, converView and viewGrop. I'd like these names spelled correctly everywhere they are declared and used. Behaviour must not change. Anyone grepping for "segment", "request", "footer" or "width" should find these, and the typos shouldn't keep spreading into new code.

MainActivity keeps the header's centered segment control in a RelativeLayout field called mSegmengControl. The field is inflated lazily from R.layout.jh_tab1_layout_segmeng in initTabButtons. It is added to the navigation header at index 0 only when it has no parent. The tab-change handler shows it on tab 0 and hides it on tabs 1 and 2, with null guards in case a tab change comes before initTabButtons. The control is then handed to JHTab1Layout through setSgemengControl. Nothing about this logic is wrong. The problem is only the names: "Segmeng" and "Sgemeng" are typos of "Segment".

I'll rename the field to mSegmentControl and the setter to setSegmentControl. Every read and write in MainActivity has to follow, including the comment about the null case, and so does the declaration in JHTab1Layout. The setter's parameter there is already called mSegmentControlLayout, so the new name matches it. I'm not renaming the layout resource jh_tab1_layout_segmeng. Resource names are referenced from XML and generated R constants, and changing one touches layout files and build output. That goes beyond an identifier cleanup, so it can wait.

The same pass fixes sibling typos so the cleanup is consistent. In JHTab1Layout, sendReuqestClassContentForId and removeNodeDataView are private, so only their own call sites change. setStringtForKey is called on getActivity(), so its declaration in the activity base class must be renamed too, plus any other callers. I still need to check that project-wide. The private fields mFotterView and mScreenWith, and the local childRdioButtonParams, only matter within their files. In PinnedSectionAdapter, converView and viewGrop are parameter names of getView. Renaming them doesn't affect the override signature, because Java matches on types only.

The risk with renames like these is a missed reference, which the compiler will catch. A more subtle risk is a string- or reflection-based lookup, which it won't. I don't expect any for these names, but a quick search for the old spellings across the project, including non-Java files, should come back empty before I'm done. I'll also keep the null guards and the getParent() check exactly as they are, since they protect real edge cases.

For verification, a clean build is the main check. Beyond that, a smoke test should confirm the behaviour is unchanged: the segment control appears only on the home tab, it is added to the header once without an IllegalStateException, and tapping its segments still drives the favourites toggle in JHTab1Layout. Category loading, caching through setStringForKey, and the tab-2 footer grid should also behave exactly as before.